In StreamMesh, the two renderer fields have names that don't match their types. The field typed IconRenderer is called `overlayRenderer`, and the field typed OverlayRenderer is called `frameReceiver`. Anyone reading the draw path or `setOverlay` has to check the declaration to know which object draws the icon/name/time layer and which draws the zoom overlay. The wish is for each field to be named after the renderer it holds. The rendering behavior, the synchronization around creating the overlay renderer, and its documentation should all stay exactly as they are. This is a readability fix, not a functional one.

StreamMesh holds two renderers. One is an IconRenderer. It is created in the setup path right after TextMeshBase is initialized. `updateOverlay` repositions it to the current right/bottom corner, and the draw method calls it every frame with the name, time, icon and title flags. The other is an OverlayRenderer. `setOverlay` creates it lazily inside a `synchronized (this.context)` block, and it is drawn only when a frame exists and `overlayActive` is true. The IconRenderer currently lives in a field named `overlayRenderer`, and the OverlayRenderer lives in `frameReceiver`. That swap is the whole problem. Read quickly, `this.overlayRenderer.draw(...)` looks like the zoom overlay, but it is actually the icon layer. `frameReceiver` suggests something that takes in video frames, not a drawer.

The fix is to rename each field after its type: `iconRenderer` for the IconRenderer and `overlayRenderer` for the OverlayRenderer. I considered renaming only `frameReceiver` to something else and leaving `overlayRenderer` alone. That would leave the IconRenderer field with a misleading name, and the name `overlayRenderer` fits the OverlayRenderer better because `setOverlay`, `overlayActive`, and the `overlay` ZoomController all belong to that path. Freeing the name first and then reusing it gives the most consistent result.

Because one name moves from one field to the other, I have to be careful with the order of edits. A blind search-and-replace of `frameReceiver` followed by `overlayRenderer` would merge the two. I'll change each use site deliberately: the declaration, the null initialization in the constructor, the construction of the IconRenderer, the `updateIconPosition` call, both draw calls, and the lazy construction in `setOverlay`. I also need to update the Javadoc above `setOverlay`, which mentions `frameReceiver` by name. Its claim about locking the Context to serialize construction stays true unchanged. Both fields are private, so the rename probably doesn't reach outside this class, but I'll still grep the project for reflective or string references to be sure.

There are no behavioral edge cases. The null checks, the double construction guard in `setOverlay`, and the call arguments all stay the same, including the `false` and `rotatedView` passed to the overlay draw and the trailing `false` passed to the icon draw. The only risk is crossing the two fields. After the rename, `iconRenderer` must receive the flag-heavy draw call and `updateIconPosition`, and `overlayRenderer` must receive the four-argument draw and the Context-locked construction.

No new test is really needed. Compilation already catches most mistakes, since the two types have different `draw` signatures. Any existing rendering or smoke tests that exercise the draw path with the overlay both active and inactive should pass unchanged.